Some networking code still carries leftover numbered or throwaway names, such as a host variable with a stray "1" suffix in the client builder. These names suggest a counterpart that does not exist and make the code harder to read. The names should say what they hold, with behaviour unchanged.

In getOkHttpClinet I take the host out of urlWithArrayHashKeys.first with new URL(...).getHost() and store it in hostname1. I then use it in two places: as the host passed to pinnerBuilder.add for each hash in urlWithArrayHashKeys.second, and in the "pinning" Log.log line. No second hostname exists anywhere in the method, so the "1" suffix only hints at a variable that isn't there. I rename it to hostname. This is a purely local rename, so I don't need a helper or any restructuring. The null or empty hash list path stays as it is, and the log output keeps the same text.

The same kind of cleanup is happening nearby. The fault class loses its "2" suffix, so every import and use has to follow it: the PayPal web client, the withdrawal and contest fragments, and NetworkTest. In the withdrawal fragment, s1 becomes trimmedAmount. No behaviour changes in this file. The existing network tests only need to compile and pass unchanged, and I don't need a new test.